On Android 8.0 (API 26) and newer, the download service's progress and completion notifications never appear, because they are not tied to any notification channel. Users get no visible feedback while an APK downloads. Separately, the "download completed" broadcast carries no information about where the downloaded file was saved, so receivers cannot act on it, for example to start installing the APK. Notifications should show on all supported Android versions, and the completion broadcast should include the downloaded file's path.

Right now createNotificationBuilder builds its NotificationCompat.Builder with the deprecated single-argument constructor, which is why it carries @SuppressWarnings("deprecation"). That builder has no channel id, so on API 26+ the system drops every notification the service posts. I'll add a channel id constant and, when Build.VERSION.SDK_INT is at least 26, create a NotificationChannel using getText(R.string.downloading) as its name and IMPORTANCE_LOW. Low importance fits a progress notification that updates often, since it won't make a sound on each update. Creating a channel that already exists is harmless, so calling this every time a builder is made is fine and I don't need a "created once" flag. The builder then gets the two-argument constructor with the channel id. On older versions the id is simply ignored.

The SDK check has to come before any NotificationChannel reference runs, because that class doesn't exist on older devices. The import is fine, but the code path must stay guarded.

For the completion broadcast, the path is only known when mFilePath is non-null, and that's exactly the branch where the broadcast is sent. So I'll put mFilePath into the intent under DownloadReceiver.EXTRA_APK_FILE_PATH. I still need to confirm that constant exists in DownloadReceiver and that the receiver reads it. A test should check that on API 26+ the channel exists after the builder is created and the notification uses it, and that the completion broadcast carries the same path as mFilePath.